Logging calls across the app use a mix of method names on LogUtil, such as log, d and i, for the same purpose. Callers, including GroupDetailCallback's group-detail error paths, should move to one consistent set of level-named methods so that log levels read clearly and can be managed uniformly.

GroupDetailCallback logs "onError: 获取群详情出错" under the "GroupHelper" tag in two places. One is when the response bean is null in the success path. The other is in onError, after it hides progress and shows the message. Both use LogUtil.log. Elsewhere, GroupHelper uses the same call, the pay order observer uses LogUtil.i, and an XML parsing branch uses LogUtil.d. The intended level of each call is unclear, and the call sites don't agree. I'll move this callback to LogUtil.debug, since these messages are diagnostic rather than informational. That matches the calls in GroupHelper that emit the same message, so the group-detail failure logs at the same level everywhere.

Tag and message text stay the same, and so do the surrounding view calls: hideProgress, showGroupMessage with code 1, and the assignment of presenter.group. This is a pure rename at the call site. It still needs a check that LogUtil.debug exists with the same (tag, message) signature, and that every other caller of the old log method is migrated too. Otherwise the old method can't be dropped. I don't expect behavioural tests to change. At most, a test can confirm that both error paths still emit the debug message and still call showGroupMessage with code 1.